The onActivityResult override in GenerateProformActivity names its first parameter actionCode, while the framework method and the comments inside it talk about a request code. Rename it to match the standard signature so the result handling reads clearly, without changing behaviour.

Right now onActivityResult takes actionCode, passes it to super, and switches on it to tell the camera result from the gallery pick. The comment inside the switch already talks about "request 0", and the framework calls this value the request code. The mismatch makes readers wonder whether actionCode is something different from what startActivityForResult was given. The clean fix is a straight rename to requestCode at every use: the signature, the switch, and both super calls. Behaviour stays exactly the same.

I am deliberately not touching the fact that super.onActivityResult runs twice, once at the start and once at the end. That may be worth looking at separately, but it is outside a pure rename. Nothing else in the class refers to the parameter. A test only needs to confirm that camera and gallery results are still handled as before.